The machine-configuration fields that hold the per-page load offsets for INIT and R_EX images are called `initValues` and `extValues`. The name says nothing about what they hold. The numbers are file offsets that run parallel to `initFiles` and `extFiles`. The memory classes also take the machine definition under a different parameter name in each constructor (`machine`, `m`, `machine2`). This makes the ROM-loading code harder to read and check. I want the fields named for what they mean and the configuration argument named the same way in every memory class. Behaviour must not change.

In `TkMemory`, `initRom` first loads the base image from `slotPaths[2]`/`slotOffsets[2]` and overlays the fill pattern. It then calls `loadSegments` for "INIT" with `initFiles` and `initValues`. When `protectedPages` is non-null, it does the same for "R_EX" with `extFiles` and `extValues`. `loadBios` loads the R_80 and USR0 slots and sets `ghostMode` when `slotPaths[1]` is null. The config parser fills `initValues[page]`/`extValues[page]` from an optional second token decoded with `Long.decode`, and defaults them to 0. So these numbers are the offsets into each page's file, the same role that `slotOffsets` plays for the slot images. Calling them "values" hides that. Renaming them to `initOffsets`/`extOffsets` makes them match `slotOffsets` and makes the parallel-array comment accurate.

I rename the fields in the config class everywhere they are allocated, assigned and reset. I also update the doc comment that says "values array". Every reader has to switch over at the same time. In this file that means the two `loadSegments` calls. Any other reference elsewhere in the project probably needs the same edit, so I will grep for `initValues`/`extValues` before building. While I am at it, I make the parameter name consistently `config` in the `TkMemory` constructor, `initRom`, `loadBios`, and the subclass constructors (`BasicMemory`, `Tk80bsMemory`), including the `@param` Javadoc. I rename rather than add accessors or wrap the arrays, because a plain rename keeps field access cheap and leaves no deprecated alias behind.

Nothing about sizes or defaults changes. The arrays stay null until the first file-bearing key, and they stay 0x40 and 0x20 long. Any code that reaches into these fields without going through the compiler needs a check. For tests, I would pin down that a config line with a file and an explicit offset, and one with only a file, produce the same loaded memory as before the rename. I would also check that the R_EX path is still skipped when `protectedPages` is null.